The lifecycle-aware collect helper for activities takes its flow as an unclear `z_2` type and extends a base activity class from `app.base`. That is unrelated to the element type `T` of the `block` callback, so collection isn't type-checked. Callers should be able to pass any typed `Flow<T>` from the current `BaseActivity`.

Right now `LifecycleCollectCoroutine` extends `app.base.BaseActivity` and accepts `flow: z_2`, an opaque type from package `E6` that has nothing to do with the type parameter `T`. The `block: (T) -> Unit` is therefore never tied to what the flow emits. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` the flow is collected only while STARTED, and collection is cancelled on stop and restarted on the next start. I'm keeping that behaviour. The fix is to take `kotlinx.coroutines.flow.Flow<T>` so the compiler links the emitted type to `block`, and to receive on `ui.activity.BaseActivity<*>`, which is the generic base class now in use. The star projection keeps the helper usable for any activity subtype without forcing callers to name its type argument.

The fragment variant, `LifecycleFlowCollectCoroutine`, gets the same treatment (`ui.activity.BaseFragment<*>`, `Flow<T>`) so the two stay consistent. Call sites probably need a check that they pass real `Flow<T>` values. A test should confirm that values reach `block` while STARTED, that nothing is delivered after stop, and that collection resumes on the next start.